The click dispatcher no longer matches the types the rest of the launcher uses. The page configurations hold a different pager class than the one the dispatcher expects. The folder "back" action (action 3) also receives the folder's app adapter, but the dispatcher still treats that payload as an older context object with a stack. As a result the project does not build, and folder back navigation and the page-jump actions are broken. The dispatcher should work with the pager and folder types actually in use, and keep every action's behaviour exactly as it is now.

The dispatcher chooses what to do from an action code and a payload. Action 3 casts the payload to FolderContext, takes its stack field as a List, and removes the last element. The comment there notes that this throws IndexOutOfBoundsException if the list is empty. Cases 14 through 28 and the default all follow one pattern. Each reads a viewPager from some configuration, skips the jump if it is null, and otherwise calls setCurrentItem with the payload's appListPage. The configurations are homePage.config, themePreviewPage.settings, ThemePage.config, NotesTabPage.config1, and several static LauncherPanel configs: pageConfig1, bottomSpec, firstConfig, bottomRowConfig, dimSkin, cardSkin, badgeSkin and defaultConfig. Every one of these locals is declared as pager.PagerView.

The click listeners in app.home.layout are moving from app.widget.PagerView to com.lw.hitechthemer.launcher.utils.CustomViewPager. The same goes for SettingsClickListener2, which reads LauncherPanel.accentSkin.viewPager. That suggests the viewPager field on these configurations is, or is about to be, typed as CustomViewPager, though I still need to confirm it on the config classes themselves. If so, assigning it to a PagerView local does not compile. Action 3 has the same kind of mismatch. The payload that callers pass for the folder back action is probably FolderAppsAdapter, whose list lives in a field called items, not stack.

My fix is a type swap. I import CustomViewPager in place of PagerView and declare every pager local with it. For action 3, I cast to FolderAppsAdapter and read items. I considered two broader options. One is declaring the locals against a shared base pager type. The other is pulling the sixteen near-identical pager blocks into one helper, since cases 14, 23, 25, 26 and 27 are literally the same. Either would shrink the file, but both go beyond what is needed. A shared base type also depends on the class hierarchy of CustomViewPager, which I haven't checked. Matching the listeners keeps the codebase on one pager type and keeps this change easy to review.

The behaviour must stay as it is. A null pager remains a silent no-op in every case. The default branch still casts its payload to LauncherPanel and reads LauncherPanel.defaultConfig. Cases 16 to 22 and 28 still read static configs and take only appListPage from the payload. Action 3 still removes the last element of the list and so still expects a non-empty list; whether callers guarantee that deserves its own look. I keep the local name folderContext so the rest of case 3 stays the same. The items field needs to be something the List cast accepts, and I should confirm that on the adapter.

Other code has to line up with this. Every caller that builds the dispatcher with action 3 must pass the adapter and not the old context object. All the configuration classes I named must expose viewPager as CustomViewPager. LauncherPanel and the home.layout listeners are already being moved to the same type. Any remaining imports of either PagerView package should be searched for and updated, so the two pager types don't end up mixed.

A test should check a few things. Dispatching action 3 with an adapter holding several items should remove exactly the last one. For a sample of pager actions (a HomePage case, the ThemePreviewPage case, a static LauncherPanel case, the NotesTabPage case and the default), a non-null pager should receive setCurrentItem with the payload's appListPage. With a null pager, the same actions should do nothing and not throw.